When a driver belongs to several vehicle teams and two or more of them share a name, or have no name at all, the vehicle selection dialog shows only one entry for that name. The other vehicles cannot be chosen. Every driver entry should appear and be selectable, with repeated names still told apart.

Right now the multi-vehicle branch builds its name-to-driver map with associateBy on vehicleTeamName, falling back to an empty string, and casts the result to LinkedHashMap. associateBy keeps only the last value for each key. So when two DriverInfo entries share a team name, or both lack one and map to "", one of them is silently dropped from vehicles and from vehicleNames, and the user can never pick it. The cast also depends on associateBy happening to return a LinkedHashMap.

I'll build a LinkedHashMap explicitly, iterating driverInfos in order. The first occurrence of a name keeps it as is, and later collisions get " (2)", " (3)" and so on. The loop on containsKey also handles a real team name that already looks like "X (2)", because it keeps incrementing until the key is free. Insertion order now follows driverInfos itself, and the comment should say so. A test should check that duplicate and empty names each yield a distinct key and that each key maps back to the right DriverInfo.